The composable lambda classes, FormFieldLambda among them, give their invoke parameters meaningless names, obj and obj2. Readers must work out which argument is the Composer and which is the changed-flags Integer. Descriptive names are wanted so the code reads clearly and matches across every similar lambda.

FormFieldLambda.invoke takes two Objects named obj and obj2. It casts the first to a Composer and calls getClass on the second as an Integer only to check it, and ignores its value. It then calls updateChangedFlags(this.changed | 1) before passing flags on. The names give no hint of these roles, so a reader has to rely on the comments or the casts. I want to rename them to composerArg and changedArg. The casts make those roles plain, and the Arg suffix keeps them apart from the local composer and the stored changed field.

This is a pure rename. The getClass null check, the flag arithmetic and the call shape all stay as they are. The same rename applies to the sibling lambdas such as SpacerLambda, ButtonLambda and AmountFieldLambda, so the naming is the same throughout. AmountFieldLambda uses intValue rather than getClass for its check, and I leave that unchanged. No behaviour changes, so the existing tests should still pass. A check that a null second argument still throws is enough to confirm nothing moved.